Some names in the fragment code are hard to read. In the diagnostic screen, the TextView reused for the input-type and display-type labels is called `tt`, which says nothing about what it holds. In the config screen, the `setUserVisibleHint` parameter is misleadingly called `menuVisible`. Rename both for readability, with no change in behavior.

In DiagnosticCenterFragment, one local `tt` is assigned twice. First it points at R.id.TestInputType and gets the string from Input_Type_TTx37 indexed by inputType. Then it points at R.id.Indicator_TextView and gets the Polling_Type entry for pollingType. The name is opaque. I'll rename it `label`, since both uses set a label's text. I'm keeping one reused variable rather than splitting it into two, so the edit stays a pure rename and the lookup and order of calls stay exactly as they are.

In ConfigFragment, `setUserVisibleHint` calls its argument `menuVisible`, but the value is whether the fragment is visible to the user. I'll rename it `isVisibleToUser` at both of its uses: the super call, and the condition that runs clearEditFocus(false) when the fragment is resumed and not visible. Nothing behaves differently, so no test needs to change. A quick build and a check that both labels still show the right text are enough.